The podcast details presenter has fallen out of step with the rest of the app. It still calls view callbacks by names the details view contract no longer uses, for the subscribe toggle, episode loading, refreshing and saving. Its episode-save chain is written with single-letter operator calls whose meaning is unclear and which do not match the RxJava API. The presenter should build against the current view contract and read as ordinary RxJava. Subscribing, loading episodes and saving them should behave exactly as before, so the details screen keeps working as the surrounding presenters are brought into line.

Today the subscribe flow in this presenter drives the view through setLoading(true) in doOnSubscribe and setLoading(false) in the finally action. In onNext it calls onSubscriptionChanged, and in onError it calls onSubscriptionError. Inside the map it calls view.markSubscribed(podcast) when the body's status is OK. Any other status, or a null body, throws and ends up in onError. Episode loading reports through onEpisodeLoaded. The paged loader ends a load-more with hideRefreshing, and the first page, offset -1, ends with hideLoading. saveEpisodes uses setSaving and onEpisodesSaved. The view contract now names these callbacks setSubscribed, notifySubscription, updateSubscription, updateDownloadState, openEpisodeDialog, stopRefreshing, setSubscriptionBusy and clearEpisodes, so every one of these calls has to follow.

The save chain is the harder part. It reads .a(debounceMillis, TimeUnit.MILLISECONDS), .b(Schedulers.io()), .a(AndroidSchedulers.mainThread()), then .a with a Consumer<Disposable>, .a with an Action, a bare .a(), and finally .b with an Action. These names are unclear. I work out each step from its arguments and its place in the chain. The first step with a time argument I take as delay, since it has a long and a unit and sits at the start. The IO scheduler step is subscribeOn, and the main-thread step is observeOn. The Disposable consumer is doOnSubscribe. The Action that turns the busy flag off is doFinally. The no-argument step is onErrorComplete, and the terminal Action is subscribe. The other presenters are being rewritten the same way: Schedulers.b() becomes Schedulers.io() and getDisposables().a becomes add. That supports reading these as the standard operators.

I rename the calls in place rather than keep the old names as shims on the view. Shims would leave two vocabularies for the same callbacks, and the other files are already moving to the new names. The comments and javadoc mention onSubscriptionError, onSubscriptionChanged, hideRefreshing, setSaving and onEpisodesSaved by name, so they need to follow too. Otherwise the documentation points at methods that no longer exist.

A few behaviours should stay as they are. Every callback other than the one in map is still guarded by getView() != null. The map step calls the captured view field directly for notifySubscription, and I leave that alone. notifySubscription still runs inside map, before updateSubscription. Because onErrorComplete sits before the terminal subscribe, a failed save still completes. doFinally still clears the busy flag, and clearEpisodes still receives the same collection object that was passed in. Whether that last point is the intended behaviour still needs a look, but it is not something this rename changes.

Beyond this file, the details view contract and whatever implements it probably need the renamed methods. The fragment that hosts this screen probably needs the same treatment. The shown neighbours are CatalogPresenter, EpisodesPresenter and SetupPodcastsFragment, and I should check that nothing else still calls the old names.

A test should pin down the contract rather than the names. Subscribing should call setSubscribed(true) and then setSubscribed(false). An OK body should call notifySubscription before updateSubscription with the same podcast and flag. A null body or a non-OK status should call updateDownloadState. For loadEpisodes, offset -1 should end in hideLoading and any other offset in stopRefreshing. For saveEpisodes on a test scheduler, the busy flag should go true and then false, and clearEpisodes should receive the identical collection, even when the repository errors.